The quote socket provider and the trade base module have replaced their old entry points. Stock subscription requests are now built through `QuoteRequests.buildSubscribeBatch` instead of `SocketApi.subscribeStock`. The current provider, the current sec type, the place-order event and callback holders are now exposed as Kotlin properties. Old-style getter calls no longer resolve, so the cancel-order list screen no longer compiles. It needs to be brought in line with the new APIs without any change in behaviour: paging size, order queries, quote subscriptions, live price updates and refresh after an order is placed must all work as before.

CancelOrderViewModel still calls the old forms in several places. It imports `getCurrentProvider` from the config component package and uses it to read the page size. It passes `SecType.getCurrentType().name` into the order list query. It builds each stock subscription with `SocketApi.subscribeStock`, both when a new stock turns up while loading pages and when every collected stock is resubscribed on a visibility change. It reads `getResults().value` in the stock event handler and observes `OrderManager.getPlaceOrderEvent()`. Its subscriber reads `callback.getOnError()` and `callback.getOnSuccess()`.

The cause is upstream. The quote request builder lives under a new name, and the trade base types expose properties instead of Java-style getters. Other call sites are being moved the same way: `SecType.currentType` in the history-order and place-order view models, `holder.onError`/`onSuccess` in the fingerprint subscriber, and `QuoteRequests.buildSubscribeBatch` in the derivative list fragment. I'll follow that pattern rather than add shims that restore the old names. Shims would keep two ways of doing the same thing alive and hide the migration.

For the provider, I'll import `currentProvider` from `com.mt.trade.base.component` and read `currentProvider.pageConfig().pageSize()`. `pageConfig()` stays a call. `getStartPage` keeps its overridden-function form and keeps returning 1.

`results`, `placeOrderEvent`, `onError` and `onSuccess` become property reads. Null handling stays identical: the callbacks are still invoked with `?.invoke`, and the observer still calls `finishLoading(false)`.

The subscription replacement needs care, because the subscribe call happens in two places. In the paging path, a subscription is created only when `stocks` does not already contain the cached stock. In the visibility path, every stock in `stocks` is resubscribed whether or not the screen is visible. I'll leave both conditions alone and swap only the call. The return value of `buildSubscribeBatch` is still added to `stockSubscriptions`. Whether that type matches what the list holds, and whether `SubscriptionGroup` is still the right import, needs a check against the new socket provider. The name suggests a batch, so whatever unsubscribes from `stockSubscriptions` should probably be looked at too.

The unchecked cast in `onNext` still throws ClassCastException on a payload that is not a TradeResult. That is out of scope here.

Tests should pin down these behaviours:
- `getPageSize` returns the current provider's configured page size.
- The order list request uses the current sec type's name.
- Loading a page with a stock not seen before adds exactly one subscription, and a repeated stock adds none.
- Toggling visibility resubscribes every collected stock once.
- A StockUpdateEvent still updates matching rows.
- A place-order event still triggers a refresh.
- The error and success callbacks fire from the subscriber.